Several launcher source files import classes under alias names: LauncherUtils appears as LauncherHelper, StyleIds as ThemeIds, the ManageAppsFragment companion as FocusSettings, and FocusViewModel as TriggerSidebarViewModel. A reader searching for LauncherUtils or StyleIds misses these call sites. The same class goes by different names from file to file, and an alias like TriggerSidebarViewModel suggests a class that does not exist. Every file should refer to these classes by their real names, so that search, navigation and review work. Runtime behaviour must not change.

Today the adapter opens with four aliased imports. FocusSettings is the companion of ManageAppsFragment. LauncherHelper is com.motorola.leanbacklauncher.ui.LauncherUtils, and ThemeIds is app.freeform.StyleIds. SidebarAnimator is an alias of SidebarAnimator.INSTANCE, which at least keeps its own name. The adapter uses these aliases for several things: the focus enable and editing checks in the focus and tick handlers, the ALERT_DIALOG_THEME for the confirm dialog, getColorForMode for the dialog button colour, isAppCloneUser for the profile badge, and loadDrawableFromUri for custom icons. The fragment, the binding adapters, the manage activity and the desktop launcher activity repeat the LauncherHelper and ThemeIds aliases. The trigger sidebar options fragment uses TriggerSidebarViewModel for FocusViewModel.

Nothing here is broken at runtime. The problem is for people reading and searching the code. A search for "LauncherUtils.isAppCloneUser" misses every aliased call, and LauncherHelper reads like a separate class. Because the aliases are repeated across files, they are a convention, not a one-off. So the fix has to be a sweep over all the affected files, not just this adapter.

I am dropping the aliases outright rather than renaming the real classes to match them. LauncherUtils, StyleIds and FocusViewModel are used under their own names elsewhere, so renaming them would touch far more code than rewriting the import lines. For the fragment companion I plan to write ManageAppsFragment.isFocusEnabled() and so on directly. In Kotlin, the class name used as a value, as in `val settings = ManageAppsFragment`, resolves to its companion object, so the two local `settings` variables keep working with no other change. The adapter then has no import for ManageAppsFragment at all. That only compiles if the adapter is probably in the same package, leanback.manageapps, which I still need to confirm. The same applies to FocusViewModel in the trigger sidebar fragment. Once its aliased import is gone, the class has to resolve from that file's own package or from another import, which needs a look. The plain LauncherHelper alias import also disappears from that fragment, so I have to check that the file does not call it anywhere outside the parts I am editing.

There are edge cases to watch. Un-aliasing can create name clashes if a file already has a local symbol, a nested class or another import named LauncherUtils, StyleIds or FocusViewModel. The compiler will catch that, but I should grep first. The SidebarAnimator alias stays, because it only hides the INSTANCE accessor rather than renaming the class. The call sites keep their current semantics. These include the `as Boolean` casts on isAppCloneUser, the `context!!` dereferences, and the order of the focus-enabled and editing checks. I am only changing the name each call goes through, not what it does.

Other files change too and are not in front of me here. I need to grep the whole project for "as LauncherHelper", "as ThemeIds", "as FocusSettings" and "as TriggerSidebarViewModel", plus any leftover bare uses of those names. That way no file compiles against a name that no longer exists, and none keeps the old alias.

For verification, a clean compile is the main check. On top of that, I want a quick test or manual pass over the managed behaviours. Attaching a row should re-enable focus and restore the saved index. Ticking a row should advance the requested focus only when focus is enabled and editing is off. The confirm dialog should still use the alert theme and the mode colour on its buttons. Clone-user apps should still hide the profile badge.